When loading a chat room or room stats fails with an exception that carries no message, such as some network or Rx errors, the join-community screen crashes with a NullPointerException. It should not crash. The error LiveData should still get an error response with some readable description.

In JoinCommunityViewModel, two error callbacks build ApiResponse.error(Status.EXCEPTION, throwable.message!!). One posts to chatRoomLiveData and also hides the loader. The other posts to roomsStatsLiveData. Throwable.message is nullable, and many exceptions leave it null. When that happens, the !! throws inside the error handler itself. Rx probably sends that on as an undeliverable error, which takes down the app instead of showing a failure state. The observers never get their error response. In the chat room case, the loader is already hidden by that point, so the UI is left with nothing to show.

The fix is to fall back to throwable.toString() when the message is null. That string always exists and at least names the exception class, so it is more useful than an empty string or a fixed text. Since ApiResponse.error takes a non-null String, the call site is the right place for the fallback. Other !! uses of throwable.message elsewhere in the file probably deserve the same look. A test should send a Throwable with no message through each path. It should assert that no crash happens and that the posted response has Status.EXCEPTION and a non-empty message.